The app's report services (analytics and crash reporting) are never set up when the process starts, so nothing in the app can reach them. The application should build them once at startup. Each service may send reports only where Google Play services are present, and this build supplies no provider keys.

Right now BaseApplication's onCreate sets the instance, creates the LocaleManager on the app's preferences, and registers the activity lifecycle callbacks. The report component is never created anywhere in this startup path. AnalyticsInitializer.create takes the context, a ReportSendingPermissions, an AnalyticsProvidersKey and a SmallNotificationDrawable, and the component it builds now also exposes a config (an AnalyticsConfigurator backed by ReportConfigManager). That configurator is probably what reads those permissions and keys, so startup has to pass them explicitly.

I'll add a small private initializeReportModule method and call it from onCreate after the LocaleManager and before registerActivityLifecycleCallbacks, so the component exists before any activity callback fires. The method checks PlayServicesUtil.isGooglePlayServiceAvailable once and passes that same boolean for all three permissions. This keeps devices without Play services from sending through any provider. Keys are null for both slots, and the notification icon is DrawableIds.common_ic_notification. I still need to check that null keys are tolerated downstream. A test should pin down that, with Play services both absent and present, the component is built once and every permission follows that availability.